The generated factory that supplies the storage `FileScanner` is named `StorageHandleProvider`, and its static method is `provideStorageHandle`. These names don't match the type it returns or the `StorageModule.provideFileScanner` method it delegates to. That makes the component code confusing to read and hard to search. The factory naming should line up with what it provides.

Today the subcomponent's `getStorageManager()` builds its `FileScanner` through `StorageHandleProvider.provideStorageHandle`. It passes the config from `configProvider`, the storage config, and the files directory. That static method wraps `StorageModule.INSTANCE.provideFileScanner` in `checkNotNullFromProvides`. Only the "storage handle" wording is off. The return type and the module method both already say FileScanner. The companion factory for `PresetSpace` is being renamed the same way, to `PresetSpaceProvider` / `providePresetSpace`. So the aim is to make each factory name match the type it produces, rather than, say, renaming the module method to fit the old factory name.

In this component I only swap the import and the call site. The arguments and their order (config, settings, file) stay exactly the same, and the nullable settings and file still pass straight through. No other behaviour changes. Any other references to `StorageHandleProvider` or `ConfigSettingsProvider` in the project probably need updating too, and still need a look. A test should confirm that the component still hands back a non-null `FileScanner` from `getStorageManager()`.